The MIDlet's startup code in Main is hard to read because its locals have throwaway names. In the jad-property handling there are cidTemp and b, and in showLogo there are ss and s. Anyone checking how the channel id, the copyright flag or the logo list are read has to work out what each variable holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same properties are read, the same config fields are set, and the same console output is printed.

At startup the code reads the "cid" jad property into cidTemp. When that value is non-null and two characters long, it copies it into AppConfig.channelId. It parses "needCopyRight" into a byte b and sets GameConfig.needCopyRight to b>0. showLogo copies AppConfig.logos into ss and the label "SmsConfig.logos" into s, then prints each entry with a trailing comma except the last, followed by the length. None of this is wrong. The only problem is that the names give no hint of their contents. The method already uses sid and visibleCopyRight for its other values, which makes cidTemp, b, ss and s stand out.

The renames I'm planning are cidTemp to cid, b to value, ss to logos and s to label. The name cid matches both the property key and the neighbouring sid. The name logos mirrors the field it copies. The name label fits because the string is only ever used as a printed prefix. I'm keeping the label text "SmsConfig.logos" as it is, even though the field is AppConfig.logos, because changing it would change the output. All of these variables are method-local, so nothing outside them needs touching. I still need to check that cid and logos don't shadow a field of Main used in these methods.

Since behaviour doesn't change, a test should pin down the visible effects. The tests should confirm that a two-character cid sets channelId, that a needCopyRight value above zero turns the flag on, and that the logo printout format and the null message are unchanged.